The deposit view model factories, including the one for the payee search screen, are typed against two interfaces from a package called Wc, named d_2 and h_2. These names are unclear, and they hide the fact that the classes are meant to be ordinary Dagger factories. That makes the factories hard to read and hard to fit into the rest of the dependency graph. I want each factory to declare itself as a standard Dagger factory and take standard Dagger providers, with the same behaviour, parameter order and public shape as today.

Right now PayeeSearchViewModel_Factory implements d_2<PayeeSearchViewModel> and stores two h_2 fields, one for NewPayeeSearchFragmentArgs and one for QrCodeTransactionsModel. The constructor and the static create take those same two h_2 parameters in that order. create returns a fresh factory on every call. Going by the class comment, get reads both providers each time and hands the values to newInstance by position. The types play the roles of a factory and a provider, but their names say nothing. I am assuming they match Dagger's contract, and I should confirm that h_2 exposes only a get method before I swap it out.

I plan to replace the types directly with dagger.internal.Factory and dagger.internal.Provider, and change nothing else. Field names, parameter order and the body of get all stay as they are. I could wrap the existing types in adapters instead, but that would keep the unclear names in place, so a direct swap is cleaner. The same edit applies to the sibling factories in this package, such as PreStageDepositViewModel_Factory, ThirdPartyDepositDetailViewModel_Factory and NewSelfDepositViewModel_Factory. All of them should move together so that none of them still depends on Wc.

The main edge case is at the callers of create and the constructor. They must now pass dagger.internal.Provider values. Any caller that holds a javax.inject.Provider, or still holds an h_2, will stop compiling until it is converted. I need to check the component or module code that wires these factories, and also check whether anything else still uses the Wc types.

A test should build the factory through create with stub providers and confirm three things. First, each get call returns a new PayeeSearchViewModel. Second, get queries both providers on every call. Third, the arguments reach the constructor in the stated order: navigation arguments first, then the model.